The notes list adapter has a few readability problems. It loads the set of offline note ids into a throwaway local variable before storing it in a field. It casts list items to Note even though the adapter is already typed to Note. It sets the offline indicator's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. I want this code tidied so its intent is obvious from reading it, with the same behaviour as now.

In the constructor, the adapter reads the "offline_notes" preference from the default shared preferences, falling back to "". It parses that with AvatarUrls.parseIdSet into a local Set<Integer>, then assigns the local to offlineNoteIds. Only the field is ever used, so I can assign the parse result to offlineNoteIds directly. The nearby comment names parseIds, which is the wrong method, so I'll correct it to parseIdSet while I'm there.

In the bind method, the NoteViewHolder branch casts this.items.get(position) to Note. The class extends PagingListAdapter<Note>, so items is probably a typed list and the cast adds nothing. I need to confirm that items is declared with the generic type in the base class. If it turns out to be a raw List, removing the cast won't compile.

For the offline indicator, visibility is chosen as 0 or 8. Those are the values of View.VISIBLE and View.GONE, which is why the comment exists. Using the constants makes the code self-explaining, so I'll shorten the comment to say only why GONE is used rather than INVISIBLE. This needs an import of android.view.View. The file probably already has it for the view holder types, but I should check.

None of this should change behaviour. Notes whose ids are in the stored set still show the indicator, and other notes still hide it. An empty or missing preference still produces whatever parseIdSet returns for "". A test could bind two notes, one whose id is in "offline_notes" and one that isn't. It should assert that the first shows the indicator as VISIBLE and the second as GONE, both before and after the change.